The recording service's interface is inconsistent: the same "replace the recording list" operation goes by several different names, and background recording work goes to several different queues. Callers, this list manager included, should use one naming and one work queue, so ordering is predictable and the code is easier to follow.

Right now, once the loader finishes, this manager goes through each recording and calls serviceListener.addRecording. That name probably undersells what the listener does with each item, which is to fetch channel EPG data for it. After scheduling, it calls recordingService.onRecordingListChanged(list, null), and it restarts the loader when apiVersion < 6. Deleting a recording runs a DeleteRecordingTask on recordingService.tasks. The scheduling callbacks, the sync listener and the EPG callback each refresh the list through a differently named method, and the scheduling callback queues its conflict check on taskQueue. I want one refresh method, refreshRecordings, and one queue for recording work, recordingDatabase.post. I'll rename the per-recording call to lookupChannelEpg.

I could keep the separate executor for deletes, but then a delete could interleave with a refresh or a conflict check queued somewhere else. Posting to the shared recording queue should keep them in order. The null guard on loader.recordings, the apiVersion < 6 restart and the RECORD_LIST_RECEIVED post all stay as they are. Every other caller of the old names has to move over together, including the search code that uses the channel and query queues. A test should check three things: a delete ends up on the recording queue, a refresh gets the full list with a null listener, and each loaded recording triggers exactly one EPG lookup.